Every screen that checks a server reply compares the response code against a bare 200. That magic number is scattered across many activities, fragments and the API provider. Success checks should use one shared, named definition of a successful response code, so the meaning is clear and can be changed in one place.

In PhoneDetailActivity, two callbacks test `response.getCode() == 200`. One is the save path, which calls finish() or shows the server message. The other is the delete path, which shows "删除成功" and finishes. The same literal shows up in login, device list, family phone, mission and token-refresh code. It means "success" in every one of those places, but nothing says so. If the backend's success code ever changed, every call site would have to be found by hand. A constant belongs on BaseResponse, since every response type these screens handle goes through it. A per-file constant or a helper in each activity would just repeat the scatter.

Behaviour must stay exactly the same. The constant has to equal 200, and every condition keeps its form: `==` stays `==`, `!=` stays `!=`, and null guards stay as they are. The comments that mention "code 200" stay accurate. Files that don't yet import BaseResponse need the import added. A test should confirm that code 200 still finishes the screen and that any other code still shows the message.